The uninstall-confirmation fragment still imports its binding from the old com.recovery.android.databinding package and uses the old view ids ivBack, btnCancel and btnOk. The confirmation dialog's binding now lives in app.databinding with back, cancel and OK views under new names. The fragment must compile and keep its three click behaviours.

Today UninstallConfirmFragment imports FragmentUninstallConfirmBinding from com.recovery.android.databinding and wires three clicks. ivBack closes the screen. btnCancel marks the uninstall as confirmed, turns deep scan back on and closes. btnOk asks adManager to show the full-screen ad for KEY_FULLSCREEN_CONFIRM_SHORT_CUT, and the move to the reason screen waits for the ad flow's Completed event. The binding this screen needs is now the confirmation dialog's binding in app.databinding, whose back, cancel and OK views are backButton, cancelButton and okButton.

I'll import ConfirmDialogBinding under the alias FragmentUninstallConfirmBinding, as the other screens already do with their bindings. That way the viewBinding delegate and any type references in the rest of the fragment stay as they are, and only the three property accesses change. The click bodies stay exactly as they are, including the Cancel side effects and the ad-gated navigation. I still need to check that the fragment's layout actually gives the new binding all three views with the types it expects; otherwise bind will fail when the screen opens. A check should confirm that Cancel still sets both prefs and that OK still waits for Completed before navigating.